The invite screen builds its views in code, and every layout size is a raw -1 or -2. A comment at the top of the constructor explains which number means which. This is hard to read and easy to get wrong: a swapped literal still compiles and only shows up as a broken layout. The wanted result is that every sizing argument in the invite layout states its intent by name (match parent or wrap content). The screen must look and behave exactly as it does now. Related view-building code should get the same treatment.

Today the InviteLayout constructor builds its whole view tree by hand: the root LinearLayout, the RelativeLayout holding the search button and name input, the weighted wrap area, the inner layouts, the gray border strip, the friend GridView, the footer and the footer buttons. Every width and height passed to LinearLayout.LayoutParams or RelativeLayout.LayoutParams is a bare -1 or -2. A comment says "-1 is MATCH_PARENT and -2 is WRAP_CONTENT in every layout parameter here." Anyone reading a single call has to remember that mapping. A typo such as (-2, -1) would compile and only be caught by looking at the screen.

The cause is plain magic numbers. The framework already defines names for them: MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams, which LinearLayout.LayoutParams and RelativeLayout.LayoutParams inherit. I will use those names on the same class the code already constructs: LinearLayout.LayoutParams.MATCH_PARENT for linear params and RelativeLayout.LayoutParams.WRAP_CONTENT for relative ones. That way each line reads consistently with its constructor. I could import ViewGroup and use ViewGroup.LayoutParams everywhere, which is shorter. But qualifying by the params class being built keeps each call self-describing and needs no new import in this file. The values are identical either way.

Behaviour must not change, so I am careful about the extra arguments. The wrap area keeps its weight of 1.0f, which is what lets it absorb the height between the header rows and the footer. The footer buttonParams keep (wrap, wrap, 1.0f), so the two footer controls still split the width equally. The footerParams ALIGN_PARENT_BOTTOM rule and the nameInputParams LEFT_OF rule are untouched. The vParams variable is reassigned before the GridView, and that second assignment also needs the named form, or one literal pair is left behind. The footerParams constructor is split across two lines, which is another spot a search-and-replace could miss.

The same pattern appears elsewhere, so this work spans more than one file. VTCidStyle.createScrollableContainer and decorateCard use -1/-2 as well. They also call setGravity(1) and setOrientation(1), which really mean Gravity.CENTER_HORIZONTAL and LinearLayout.VERTICAL. Those get named too, along with the imports that file needs. FriendListAdapter has a row-height params call with -1 and a comment explaining it. Once the constant is named, that comment only needs to mention the 39dp row height. Its divider line's -1 width also becomes MATCH_PARENT. Other view-building classes probably have the same literals, and I still need to sweep them.

Edge cases are few because this is a pure renaming of compile-time constants. Fixed pixel sizes from dpToPx stay as they are; only the sentinel values change. I need to make sure I don't touch a numeric argument that is a real dimension or weight rather than a sentinel. I also shouldn't confuse a gravity or orientation int with a size. In this file the gravity and orientation calls already use named constants, so only the sizing arguments are affected here.

For verification, a test or quick check should inflate InviteLayout and assert the resulting LayoutParams. The root and wrap area should be MATCH_PARENT in both dimensions, and the wrap area's weight should be 1.0f. The search row, inner wrapper, border and grid should be MATCH_PARENT by WRAP_CONTENT. The footer buttons should be WRAP_CONTENT in both dimensions with weight 1.0f. The footer rule should still be ALIGN_PARENT_BOTTOM. Comparing the screen visually against the current build should show no difference.